In the business-hours setup screen, the picker callback `optionsBack` uses parameter names `order1` and `order2`, and locals `hour1` and `hour2`. These names say nothing about their role. One value is the selected index, the other says whether the start or end picker answered, and the two strings are the start and end hours. Anyone editing the two-stage time selection has to work out this meaning again each time. Please give these values descriptive names, and keep the behaviour exactly as it is.

Today `setTime` opens the start picker with a trailing value of 1. `optionsBack` then branches on `order2`. When it is 1, the method stores `order1` as `startIndex` and opens the end picker three entries later with tag 2. When it is 2, it reads `hour1` from `startIndex` and `hour2` from `order1`. It strips the colons to compare the times as integers, rejects equal or reversed times, and writes the values back with ":00" appended. The logic works, but `order1` is really the picked position and `order2` is really a stage tag, so the names mislead. They suggest two ordered indices, as if this were a two-column picker.

I'm renaming the parameters to `position` and `type`, and the locals to `startHour` and `endHour`. I'm also updating the comments that mention `order2` so they say "type". Parameter names in a Java override don't have to match the superclass or interface declaration, so this is a purely local change. The call to `super.optionsBack` passes the same arguments in the same order. The `PickerViewUtil` call sites and the meaning of tags 1 and 2 stay the same. I could also introduce named constants for the two stage tags. I'm holding off on that, because the tags are part of the `PickerViewUtil` call contract and the comments already explain them. Ideally the base class's parameter names should match the new names too, but that file still needs a look, and I'm not changing it here.

Nothing in the behaviour should move. A test, or a manual check, should confirm a few things. Picking a start time opens the end picker at `startIndex + 3`. A start time equal to or later than the end time shows the error and leaves the row unchanged. A valid pair stores values such as "08:30:00" at `editPosition` and refreshes the whole adapter.